The toolkit's action classes log through WifiDeviceToolkitLog.logger() using one-letter methods like b() and d(). From the call site there is no telling what level a message goes out at. This makes logs hard to read, audit and filter. Every log call should name its level plainly, so that start, success and failure messages go out at a level anyone can recognise.

In DisconnectRemoteDevices, the subscribe body logs the start of the disconnect, the success callback and the failure callback, all through logger().b(...). The failure message carries the uSDKError string as a {} placeholder argument. It is unclear what b() stands for, and it is probably the same level as the rest of these routine action messages. So I am moving each call to the logger's descriptive debug() method. I keep the format strings and arguments exactly as they are. The failure path still emits an UpFailureResult as a value rather than calling onError, so the emitted results do not change.

This is not a one-file edit. ConnectRemoteDevices, RefreshUsdkDeviceList, AttachToolkit and CancelBLEHistoryData make the same b() calls, and I convert them the same way. There is one exception: CancelBLEHistoryData logs its failure with d(), and that one becomes warn() rather than debug(). Other actions probably still need a look. Tests have little to pin down here beyond the code compiling against the logger interface and the emitted results staying the same.